On a device with no email app, sending feedback from the feedback screen crashes the app and the typed text is lost. Instead it should tell the user that no email app is installed and leave their text in place so they can copy it or try again later.

Right now showSendEmailDialog stores the additional feedback text in bodyMail and calls sendEmail. That method probably starts a mailto intent with startActivity. When nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the sendEmail call and catch that exception. In the catch I show a short Toast, "No email app installed.", and return early. Returning early skips both clearing mAditionalEditText and resetting the selected button, so the user's input survives. Catching the exception is simpler than checking resolveActivity beforehand, and it also covers the case where an app goes away between the check and the launch.

On the success path, the reset currently only assigns mButtonSelecetdState. That changes the field but probably leaves the on-screen selection stale. I'll call changeButtonSelected(getView(), mGreatButton.getId()) instead, after confirming that helper updates both the visuals and the state. A test should make mailto unresolvable, click send, and check two things: the latest toast text, and that the edit text still holds what was typed.